The baseline-core watchdog has no test for the case where the prescaler is assigned to Timer0 rather than the watchdog. In that case the watchdog must time out after its nominal period of about 18 ms. It must not behave as if the largest prescale were still applied. A PIC10F200 regression check for this is wanted.

The nearby tests start a device with a small program, run it for a number of cycles, then check a pin or register through `ram` or the simulator's pin set. The `BASELINE` program writes OPTION as 0xD0. That value assigns the prescaler to TMR0, so the watchdog should run at 1:1. At 1 MHz the nominal 18 ms period is about 18,000 cycles. If the simulator instead applied the 1:128 prescale to the watchdog, the first timeout would come about 128 times later. I don't know whether the current WDT model checks the PSA bit correctly, so I want a test that settles it and guards against later regressions.

The test runs a PIC10F200 for 40,000 cycles with `RunCycles`. That leaves a comfortable margin past 18,000 but stays far short of the prescaled period. It then asserts that the TO bit (0x10) of STATUS at address 0x03 is clear, which is what a watchdog timeout does on this core. The message includes the raw STATUS value to make failures easier to read. Finally it disconnects, as the other tests do. I need to make sure the new method sits at class level as its own `@Test`, not inside the preceding test's body.